On the exercise records screen, the "no records" label is wrong when records are loaded in pages. If a later page comes back empty, the label appears even though earlier records are still listed. After a pull-to-refresh, the old rows stay on screen until new data arrives. The label should reflect whether the list actually holds any records.

In setData, each batch is appended with adapter.addData. Then tv_empty's visibility is set from exerciseRecords.size, which is only the size of the incoming batch. When paging reaches the end and an empty batch arrives, the label turns visible on top of a list that still has rows. I'll base the check on adapter.data.size, the whole accumulated list, so the label shows only when nothing is loaded at all. A first load that returns nothing still shows it.

In the refresh path, adapter.data is cleared before getRecords(0) is called, but the adapter is never notified. The RecyclerView keeps drawing stale rows, and its item count disagrees with the backing data until the next addData. Calling notifyDataSetChanged right after the clear fixes that. A test should cover two cases. First, load a non-empty page, then an empty one, and check that the label stays hidden. Second, refresh and check that the list is empty before new data arrives.